The order detail screen's cancel-reason dialog callback still relies on an interface in the order module's own dialog package, while the dialog helpers now use a shared dialog-package callback. The screen should use that shared callback so cancelling an order keeps compiling and behaves as before.

Right now `onCancelListLoaded` hands `OrderDialogs.showCancelDialog` an anonymous `CancelReasonListener` from `com.garsalix.order.dialog`. Its `onLoaded(long id)` receives the chosen reason id and narrows it to int for the cancel request. The callback type is probably moving to the shared `com.garsalix.dialog` package so `showCancelDialog` can accept a type that is not tied to the order module. The name of that shared type, `FreePayView`, is unclear for a cancel-reason callback, but it is the type the dialog helper expects. I only need to swap the import and the anonymous class's type. The `onLoaded(long)` override and its body stay as they are, including the long-to-int narrowing.

I don't want a local adapter that wraps the old listener. That would keep the duplicate interface alive for no gain. I still need to check the other callers of `showCancelDialog`, and whether the old `CancelReasonListener` can be deleted. A test should confirm that picking a reason in the cancel dialog still sends the cancel request with that reason's id.